The week view of the schedule transition draws its content through the old week-schedule composable in the `scheduleweek` package. It should render through the shared schedule table used for the week list instead, so the week view matches the other schedule screens and there is a single path to maintain.

Right now `ScheduleTransitionContent` calls `ScheduleWeek.WeekSchedule` with the groups list, the fixed GROUP item kind, two dates, the current time, the select callback, a null modifier, `$presentationState` and `$content`, plus the composer and the change and default flags. `ScheduleTableKt.ScheduleTable` in `app.table` takes the same parameter order. Its arguments are the days list, kind, start and end date, now, `onDateSelected`, modifier, header, `onLessonClick`, composer, changed and defaults. That lets me swap the call and the import and keep every argument, including 12582960 and 64, without touching the surrounding lambda.

I am not writing a wrapper around `WeekSchedule`, because the goal is to route the week view through the shared table. The null modifier falls back to the default in `ScheduleTable`. `endDate` and `onDateSelected` are only passed on to the recompose lambda, so nothing reacts to date selection from inside the table. That needs a look, as does whether other code still uses `scheduleweek`. A test should check that the week ordinal renders the header and the day blocks, and that tapping a lesson reaches `$content`.